In the order fragments, some local names say little about what they hold. In the ongoing-orders load-more callback, `list2` sits right beside the accumulated `list`. In `OrderFragment`, `fragment0` and `fragment1` say nothing about which tab each one is. The names should make the code readable without changing any behaviour.

In the load-more callback of `OrderAgoingFragment`, the parsed `Result<OrderList>` yields an `OrderList` called `list2`. If its code is not 1, or its orderlist is null, the callback shows the message and decrements `pageno`. Otherwise it records the current size of `list.getOrderlist()`, appends the new rows, and calls `notifyItemRangeInserted` with that size as the start and the new row count as the count. Both `list` and `list2` are `OrderList` objects, so the name does not show that one is the running total and the other is just the page fetched this time. I'm renaming it to `page`. That keeps the existing comment about reading the size before `addAll` accurate and easier to follow.

I'm doing the same in `OrderFragment`. I'm renaming `fragment0` and `fragment1` to `agoingFragment` and `finishFragment`. I'm also replacing the comment that only restates the add order with one explaining that page 0 is ongoing orders and page 1 is finished orders, matching `OrderPagerAdapter`'s titles.

This is a pure rename, so the control flow, the `pageno` rollback and the insert range all stay the same. Every use of the old names has to move along with it. A quick check is that loading more still appends the rows at the end without the list jumping.